The navigation drawer screen builds a fresh network queue every time it loads ads, update info or the balance, and never stops any of them, so threads pile up across resumes. It also accepts a server reached under a name its certificate lacks. Both should be fixed.

Today loadAdConfig, checkAppUpdate and loadBalance each assign requestQueue from Volley.newRequestQueue. The screen probably reloads on every resume, so each pass starts new dispatcher threads and abandons the old queue unstopped. I prefer creating the queue only when requestQueue is null and stopping it in onDestroy. Stopping the previous queue before building a new one would also cap the threads, but it could cut off a request that a sibling load has just queued. The HostnameVerifier also needs to check the requested name s instead of a fixed host.

For the tests I use the helpers in ScreenTestBase. The first drives the activity controller, waits until preferences.getBalance() is non-empty, clears it, and checks that a second load adds no network threads and that destroy stops the ones it started. The second sends a request through hurlStack to the loopback address. The certificate does not carry that name, so the request must fail.